The report screens (sent confirmation, report detail, my reports, penalties, reason selection and others) each hard-code the same colour values as raw hex literals: cream body text, gold highlights, muted labels, green status text, red warnings and the dark card border. Tuning the palette means hunting down every copy, and one missed copy leaves screens visibly out of step. The shared palette should be defined once in the report drawing helpers and used by every report page. Nothing on screen should look different afterwards.

Right now `GonderildiSayfasi.ciz` passes raw ARGB literals for every text and frame colour it draws. The dashed frame inside the panel uses 0xFF4A3628. The "Raporun yetkililere ulaştı." line, the "Rapor numaran: " prefix and the closing "Sonuç çıkınca…" line use 0xFFF2E6D2. The report number uses 0xFFFFC83D. The step labels under the three rings use 0xFF5ADB3C for the first step and 0xFFA89276 for the rest. The same cream, gold, muted and green values recur in `DetaySayfasi`, `RaporlarimSayfasi`, `CezaSayfasi` and `SebepSayfasi`, and `DetaySayfasi` also uses a red, 0xFFFF5A4A, for low confidence. These are one palette scattered as magic numbers, which is why a colour tweak means a many-file search.

I'll give each colour a name next to the other shared drawing helpers in `RaporCizimi`, since every one of these pages already calls it for `kesikCerceve`, `kesikKutu`, `ortaSigdir` and `buyukYazi`. The names are KREM for cream, ALTIN for gold, SOLUK for muted, YESIL_YAZI for green text, KIRMIZI for red and KART_KENAR for the card border. A separate colour class would also work, but it would add a second import to every page for no real gain. Each constant must carry exactly the literal it replaces, so this stays a pure refactor. Values that are used only once and have no clear role stay inline for now. One example is the 0xFF1C1410 fill for the unfilled rings in the step strip.

The main risk is a mismatch: a constant whose value differs by one digit from the literal it replaces, or a colour put in the wrong slot. The ternaries need a careful read. In the step labels, `i == 0` has to keep mapping to green and the other steps to muted. In `DetaySayfasi`, the confidence colour has to keep its thresholds: green at 70 or above, gold at 40 or above, red below that. In `RaporlarimSayfasi`, the "new report" text must stay green only when the wait has run out and open reports are under the limit, and cream otherwise. I also need to check that no page's imports break, and that the status-colour helpers such as `oyuncuDurumRengi` keep returning what they did before.

Testing is mostly visual, since layout code is not covered here. The simplest automated check is a small test asserting each `RaporCizimi` constant equals its old hex value, so a later palette edit is deliberate and visible in review. Beyond that, I'll open each report page and compare it against the current look: the sent screen's frame, header, number and step labels, the detail page at high, middle and low confidence, and the my-reports footer both while waiting and when ready.